On the selling calendar, once a user taps a date and the screen's view is later rebuilt (for example after returning to it), the month no longer loads its follow-up data, so the calendar stays empty or shows stale entries. Switching between the month and week options also rebuilds the calendar more than once per switch. The calendar should reload its follow-up entries whenever its view is rebuilt, without duplicating them, and each month/week switch should rebuild the calendar exactly once. The colour swap of the labels on each switch must stay as it is.

In onViewCreated the fragment fetches with callApi() and attaches its observer with attachObserver() only while flagIs is false and Constants.CALENDER_EVENT_ARRAY is empty. onDateSelected sets flagIs to true, and that field outlives the instance's view. So when the view is recreated after a tap, the whole block is skipped and no range request goes out, which is why the calendar comes back with nothing new. The radio listeners in setRadioGroupListener have a second problem: the check-change callback runs for the option being unchecked as well as the one being checked, and each run clears the shared cache, clears the fragment stack and puts in a new SellingMonthCalendarFragment. One switch therefore rebuilds the fragment twice.

For the recreated view, I am not going to simply drop the flagIs condition. After a tap the observer is still attached, so calling attachObserver() again would probably register a second observer and deliver every result twice. Instead, when flagIs is true I call the existing reset() and then callApi(). As far as I can tell reset() clears the stored entries in calendarDataList, so the new response is not appended on top of the old one; I should double-check what else it clears. In this branch I am deliberately skipping the empty-cache check, since the point is to request the range again for the observer that already exists.

For the listeners, the text-colour logic has to keep running on both the check and the uncheck, because the month label and the legend labels swap colours based on the checked state. So I put an early return on !b right after the colour handling and before the cache clear and fragment swap, in both listeners. Only the newly checked option then rebuilds the calendar. The comments on flagIs, on the fetch block, on setRadioGroupListener and in onDateSelected need to match this new behaviour.

A test should tap a date, recreate the view, and check that one range request goes out and each entry appears once. A second test should switch between month and week and check that exactly one new calendar fragment is created per switch, with the label colours still swapping.